The GwenApi Retrofit interface declares getLevel, getAchievements and getCharacterProgression as returning an unclear type, t_2 from the ag package. Callers and the Retrofit call adapter need the real RxJava Single type so the API reads and composes like the rest of the reactive code.

Right now GwenApi imports ag.t_2 and uses it as the return type for all three endpoints: getLevel, getAchievements and getCharacterProgression. The name tells a reader nothing. The DAO classes being brought into line at the same time use real RxJava and Room types, for example Single and Completable in PurchaseDao and FeedDao2. So this interface should follow them and use io.reactivex.Single. Each endpoint gives back one response, which matches Single. Something like Flowable would fit a streamed result better, and these calls are not that.

The endpoints, the Headers timeout values and the generic element types (Level, List of Achievement, List of GwenUserProgression) all stay as they are. Only the return type changes. Callers probably still use t_2, so their subscribe and map chains need checking. The Retrofit builder also needs a look to confirm an RxJava2 call adapter factory is registered. A test should confirm each method returns a Single that emits the parsed body once.